While the user drags the playback date seek bar, the preview screen only hides its page indicator; the toolbars stay up or vanish on their own timer mid-drag. Seeking should pause toolbar auto-hide and resume it on release, so controls behave consistently during scrubbing.

In PlaybackManager, the DateSeekBarListener callbacks onSeekBegin, onSeekEnd and onSeekFinish each call previewFragment.setPageIndicatorVisible with two booleans, false and true at the start of a seek, false and false at its end or finish. That only touches the page indicator, so the fragment's toolbar auto-hide keeps running while the user scrubs. I want the seek lifecycle to drive the toolbar hiding instead. I'll route these three calls to a fragment method, delayHideToolBars, that keeps the same two-boolean shape and the same argument values, so the begin/end pairing stays intact and the null check on previewFragment stays in place.

Other files change with this: the fragment needs that method, and it probably has to cancel any pending hide while the second argument is true and restart the delay once it is false. Whether setPageIndicatorVisible is still called elsewhere still needs a look. A test should pin down that starting a seek stops the toolbars hiding, and that both onSeekEnd and onSeekFinish restart the hide delay.